On a chat's message record search screen, the shortcut row shown while the query is blank (search by date, by group member, by image) is currently built from menus of a type that the chat module does not register for "str_search_chat_content". As a result the row is empty, or tapping an entry does nothing when the hosting context is not an activity. Users should see the chat's search shortcuts, titled properly, and each tap should open that shortcut's search screen for the current chat. The member shortcut should appear only in group chats.

Today MessageRecordScreen asks EndpointRegistry.getMenus for "str_search_chat_content" with the current channel. It keeps only SearchContentMenu entries with non-empty text. A tap calls the entry's onClick with an activity obtained by casting LocalContext to ComponentActivity, and if that cast fails the tap silently does nothing. The chat side, ChatCallbacks variants 9, 10 and 11, is going to answer these queries with ChatMenu objects built by a new chatSearchMenu helper. Those objects carry a title and a mode: 0 for date, 1 for member, 2 for image. They carry no click lambda. The screen's filter would therefore throw every one of them away.

So I switch the filter to ChatMenu and drop entries whose title is empty. The title is a non-null String, so isNotEmpty replaces the null-or-empty check. The remember block keeps no keys, which matches how it behaves today. Opening the screen goes through ChatViewHandler, constructed with channelID and channelType and remembered on those two keys. Its ChatMenu branch knows how to route each mode, so the screen no longer needs an activity. LocalContext and the ComponentActivity cast can go. I could keep a per-menu onClick callback on ChatMenu instead, but then the chat module would need a context at registration time, and the routing would sit in two places. One handler that owns the routing is simpler. MessageRecordRows changes its parameter type to List<ChatMenu> and renders item.title. The three-per-row layout stays as it is.

There are edge cases. In a one-to-one chat the member shortcut is never produced, because chatSearchMenu returns null for mode 1 unless channelType is 2. Any null entries are probably dropped by filterIsInstance. Variant 10 also handles a String call invite, so the WKChannel check has to run before that path. Variant 6 gains a separate meaning for JSONObject or WKChannel arguments and must still fall back to the saved-groups header otherwise. Another caller, SearchUiComposables.BlankQueryContent, reuses MessageRecordRows and filters its items to ChatMenu, so its signature has to agree with the new parameter type. Any other registrants of SearchContentMenu under this key still need a look, since after this switch they will no longer appear.

A test should check a few things. With a group channel the row shows three titles in date, member, image order. With a personal channel the member entry is absent. Tapping an entry invokes ChatViewHandler with the menu and the right mode. An entry with an empty title is not rendered.